The captured-field names in ViewModelLazyInitializer and ActivityProvider start with a dollar sign ($fragment, $provider). That makes the classes awkward to read and to reference from hand-written Java. I want plain field names, fragment and provider, with view model creation, the store choice and the extras fallback working exactly as they do now.

ViewModelLazyInitializer holds two public final fields, $fragment and $provider, and ActivityProvider holds $fragment. invoke() uses $provider to get the ViewModelStoreOwner and its store. It takes the activity's default creation extras when there is an activity, and otherwise falls back to the fragment's extras. The Koin scope stays the fragment's. The only problem is the names; the behaviour is fine. I'll rename the fields to fragment and provider in both classes and keep every use consistent.

One subtlety is that invoke() already declares a local variable named fragment. Once the field shares that name, the local's initializer has to read this.fragment explicitly. Otherwise it reads like a self-reference and won't compile. I could rename the local instead, but the qualified field access keeps the rest of the method untouched. The fields are public, so any code elsewhere that reads $fragment or $provider probably needs the same update; I'll search the project for those names. A test should check that the view model still comes from the activity's store and that the extras fallback still works.